The nurse sign-up screen and several other screens still send their requests to the ExecuteNurseService web service over plain http. These include requesting and checking the SMS code, uploading the certificate photo, saving nurse details and submitting the application. The backend is being served over https. Every call these screens make should reach it that way, so that sign-up, ordering, withdrawal and phone-number changes keep working, and so that phone numbers, codes and personal details are carried over https as the service expects. Request names, parameters and behaviour should otherwise stay exactly as they are.

In NursingSignUpActivity, every server call goes through HttpUtils_2.doPost with a hard-coded http URL for ExecuteNurseService. There are five such calls: GetNurseValideCode, VerifyValideCode5, Upload3File, ModifyNurse2Info and NurseApply6. Each wraps its parameters in a DataForApi, some signed and some unsigned. The same pattern appears in VerifySignUpActivity, FragmentOrderMake, AskCostActivity and MemberUpdatePhoneActivity. Those use two different hosts, but always the same path. Since the service should now be reached over https, every one of these literals has the wrong scheme. A request that still goes out over http will probably be redirected or refused, and the screen will then show a failure.

The repetition suggests pulling the base URL into one shared constant or a small helper. Then the scheme would live in one place, and a later move would touch one line. I am holding back on that for now. The screens use two distinct hosts, and some build the URL into a local urlPath variable while others pass it inline. Unifying them is a refactor with its own review cost. The immediate need is for every endpoint to use https with no other behaviour change. So I am changing only the scheme in each literal and leaving the host, path, operation names, parameter maps and the choice between getNameValueWithSign and getNameValuePairWithoutSign untouched. Centralising the URL can follow as a separate step.

Several points still need a look. HttpUtils_2 has to handle https properly, including certificate validation on the Android versions the app supports. I have not confirmed how it builds its client, so I need to check it. The Upload3File call sends a larger body, and it should be tried over the new scheme on a slow connection. If the signing inside DataForApi folds the URL into the signature, the server side has to agree with the change. I expect the signature covers only the parameters, but I need to verify that. I also need to search the whole project for other http literals pointing at the same service, so that no screen is left behind.

A test should confirm two things. First, each of these operations sends its request to an https URL, with the same host and path as before. Second, the code-request, code-verify, photo-upload, modify and apply flows still complete end to end against the https service.